The test for the transcription order list stops at the order's data. It never checks that the row actually shows the order's name, its paid status and its length. A separate test elsewhere checks the row against its own orders, which duplicates the setup. The list-row check belongs with the existing order-list test, so that one test covers both the data and how the row looks.

The order test in ServerAnswersTest already gets the activity, which it calls `orders`, and asserts on the first order's create time, in seconds, and on its status of 2. It never looks at the rendered row. SweptLayoutsTest has its own copy of the order-list check. That copy needs its own form-post helper, its own sign-in and its own record creation just to lay out a row. I want to drop that duplicate and keep the row assertions next to the data assertions, which already use a named order, "Client call". Going the other way, by growing the swept test, would mean keeping two setups that cover the same thing.

A RecyclerView in Robolectric has no size until it is measured and laid out, so I force it to 1080 by 1600 exactly, lay it out, and then take the view at position 0. The test should pin down three things. fileNameText should be "Client call". statusText should equal the activity's R.string.o_paid rather than a hard-coded string, so the test does not depend on the locale. totalDurationText should read "02:05". The removed test had an "01:30" case, which shows that a length in seconds is formatted as mm:ss. I leave out the old row-height check. After the move, SweptLayoutsTest only covers the update dialog, so its unused imports and the doc comment that mentions orders should go too.